On a health tip's comments, choosing oldest-first sort and then choosing it again while the network is slow can lose the comments. The screen draws, and if the user taps the tip before the reply arrives, the comment can fail to reappear. After the reply comes back, the comment should show again.

The tips test already posts a comment, waits until "记住了" shows, and praises it. Nothing covers re-sorting. I want to reproduce the slow-network case. The first tap on asc_sort_text is followed by phone.settle(), which lets that request finish. The second tap happens inside synchronized (phone.server), which probably holds the server back. Inside the same block I tap the tip's text "多喝水，多休息，感冒好得快。" in health_article_detail_listview, so the list is redrawn and touched while the comments are still pending. Once the block releases the server, the test waits until "记住了" shows again.

The same pattern goes into the headlines test, where the comment box is tapped instead of the tip. The underlying handling in the comment list probably needs a look so that a re-sort refreshes correctly when the response lands late. The test should pin down only what the user sees: the comment is visible again after the delayed reply.